MatchInfoViewModel invokes its use cases directly instead of going through the shared execution path that other view models, such as LeagueStandingsViewModel, already use. Its player-profile, match-restore and get-match-by-id calls should run the same way, so use-case execution stays consistent across view models.

Right now MatchInfoViewModel calls userHoldUseCase, matchRestoreUseCase and getMatchByIdUseCase as functions, passing params plus a result callback, and a failure callback too for the restore and get-by-id calls. Other view models go through executeUseCase on the base view model, for example LeagueStandingsViewModel, whose named argument is now onSuccess rather than processResult. That base helper probably now owns how use cases are launched. Direct invocation here probably depends on an invoke operator on the use case that may no longer exist in the same form. I'm moving each call onto executeUseCase and passing the use case first. I'm keeping the arguments positional so the order of params, success and failure stays as it is.

The behaviour should not change. isLoading is still set to true before the restore and get-by-id calls. Both handleMatchRestoreResult and handleMatchRestoreFailure still clear it. The profile navigation effect is still sent from the success callback, not at click time. I still need to check that executeUseCase's positional parameter order matches (useCase, params, onSuccess, onFailure). A test should confirm that the loading flag resets on both the result path and the failure path, and that NavigatorToUserProfile is sent only after userHoldUseCase succeeds.